The product rows in the new sessions list observer are out of step with the rest of the codebase. The row binding's image views are now exposed under different field names. The filter item that `SessionsListNewFragment.updateProductItem` expects has also changed type. Because of this, the observer that updates the inventory badge and the product image on each product row no longer lines up with its collaborators. The observer needs to follow these renames so the list keeps building. Its behaviour must stay the same: the badge is shown when the product is in inventory, the image loads, and the sessions count label is filled in.

`ProductListObserver` has two branches. Both call `SessionsListNewFragment.updateProductItem` with the host's item, cast to `FilterListItem`, and pass whether the observed list is non-empty. The default branch then does more. It sets the title from a quantity string counted by the item's sessions, and shows or hides the inventory view based on `product.getInInventory()`, using 0 and 8. It also takes the product image view and reads the product id and default colour id so the image can be loaded. It reaches the views as `binding1.ivInventory` and `binding1.ivProduct`.

The binding class has renamed those fields. The sibling binder now uses `binding.firstImage` for the badge and `binding.imageTwo` for the product image, and the like card has moved to `likeView`/`imageTwo` in the same way. So I point this observer at `firstImage` and `imageTwo`. For the cast, I switch to `FilterProductItem` and import that in place of `FilterListItem`. That is probably the parameter type `updateProductItem` now declares, though I should confirm its signature in the fragment. Keeping the old supertype cast and adding an overload would only spread the mismatch. The `checkNotNullExpressionValue` labels still read "ivInventory" and "ivProduct". Those are just message text, so I leave them as they are.

The logic itself stays as it is: the non-empty check, the count taken from `sessions.size()` rather than from the observed list, and the visibility rule. If the host's item is not actually a `FilterProductItem`, the cast now fails at that point, so the holders that feed this observer need a check. A test should bind a product row twice, once with an in-inventory product and once without. It should assert that `firstImage` is visible in the first case and gone in the second, that `imageTwo` gets the load request for that product id, and that the title reflects the sessions count.